Callers that open WebViewActivity pick the page through the "request" extra, passing bare integers like 10, 11 and 12. Nobody can tell which page a number means without reading the activity's branching. Each caller should name the content it requests, so mismatches are easy to spot.

Today the three click listeners in TravelingFragment build an Intent for WebViewActivity and put a literal 10, 11 or 12 under "request". Other callers do the same with 8, 16, 17, 18, 19 and 23. These numbers mean nothing at the call sites, so a typo or a renumbering would fail silently. The fix is to reference named constants on WebViewActivity itself: REQUEST_JPLX, REQUEST_LXS and REQUEST_DY here. Keeping them on the activity, rather than in a separate holder, puts them next to the code that reads them.

Each constant must keep exactly the integer it replaces. The MinistryPayFragment comment notes that 18 is passed to the web page as-is, so changing values could break more than the app. Existing comments that cite raw numbers, such as the one in HomeFragment, probably need a look. A test should confirm that each button still opens the same page as before, which is easiest to check by asserting the constants' values.